The project's byte-stream class is called ByteBuffer. That is the same simple name as the standard Java type, so anyone reading model decoding, cache parsing or packet writing has to stop and check which one is meant. It also makes it awkward to ever import the standard one alongside it. I want the class known as Buffer everywhere it is declared, constructed or passed, including the model decoders and every reader and writer that takes a stream. Decoding and encoding must behave exactly as they do now, and the whole project has to compile cleanly.

In Model, the decoding helpers all take the project's ByteBuffer type. These are decodeTriangleIndices and its numbered variants, which take a delta stream, a flag stream and a UV stream, and decodeFaces and decodeFaces2, which take six cursors. The main decode path builds seven ByteBuffer instances over the same data array. It reads the format byte with getUByte from stream0 and, if that value differs from FORMAT_VERSION, prints it. When flagUv is set it creates one more stream, uvStream, and places its position relative to data.length minus FOOTER_LENGTH. None of that logic is wrong. The only problem is the type's name, which matches the standard library's ByteBuffer and leaves every signature ambiguous at a glance.

Java has no type alias, so there are really two options. One is a thin Buffer subclass or wrapper that keeps ByteBuffer alive. The other is to rename the class and update every reference. A shim would leave two names for one concept, and the ambiguity would persist in whatever code never migrated. I'll do the full rename instead: Buffer everywhere, with the same constructors, fields and methods. In Model the change is purely about types. The decoders' parameter types change, and so do the eight local stream declarations and their constructor calls. The reads and the position arithmetic with its odd multipliers stay exactly as they are.

The rename has to reach every file that touches the class, not just Model. EnumRegistry.writeBitset takes one of these streams, and so do SlotEffect's constructor and SignedIndex's constructor, while Coordinate3.placeMapObjects constructs one. QueuedPathRecorder is the delicate one. Its writeEntry and writeFirstEntry carry @Override, so AbstractPathRecorder's abstract declarations must change in the same step, or the overrides stop matching and the build fails. Any other subclasses of that recorder will need the same treatment. The helpers writeEntryBytes and writeEntryRaw change too. I should also search for any file that imports java.nio.ByteBuffer explicitly, since those imports now become unambiguous and must be left alone.

Alongside this, a few other names in touched files are being aligned. The script state's integer stack pointer is referred to as stackPointer in one place and intSp in another, and those become intStackSize. There are also the local-state field, the node types in the scene list and entry map, the cache settings holder and the font field. These are also pure renames, and each use must match its declaration, which QueuedPathRecorder shows already exists as intStackSize for the stack pointer. I'll treat them with the same care: rename every use, and the declaration where it does not already have the new name, and change no arithmetic.

For edge cases, the stream class must keep a constructor that takes a byte array, because Model, Coordinate3 and others construct it that way. The public position field must stay writable, since Model and SignedIndex assign it directly. Methods such as getUByte, getShortLEF, putSmartB and putByteRaw keep their names and extra int or byte arguments. Reflection or string-based lookups of the old class name, if any exist, would not be caught by the compiler and still need a search.

As for verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a regression test should decode a known model byte array, both with and without the UV flag, and compare vertex, face and triangle counts and index arrays against values captured before the rename. Such a test should also round-trip a path recorder's output and an enum bitset through the stream, to confirm the bytes are identical.